The touch and drag handling in GameView is hard to follow. The static pair `touchX`/`touchY` sounds like the last touch point, but it only holds the pointer position while a drag is in progress and goes back to -1 on release. The menu screens read it to draw a dragged item offset from the press point, so the name misleads anyone working there. The angle code for line drawing has a confusing self-assignment and bare pi literals. Text-width calls use character literals whose meaning is unclear. I want the code clearer with no change in behaviour.

`pointerDragged` sets `dragging` and copies the new coordinates into the statics `touchX`/`touchY`. The pointer-release path resets both to -1. Nothing else in this class gives them a value. GarageMenu and MenuScene read them only as "the current drag position". They check `touchX > 0` when `lastTouchCode == 0`, or test `lastTouchCode == 32` for the exit-button drag, and then offset a highlighted item or button by `touchX - pointerX` and `touchY - pointerY`. So the value is really the drag position, and the name should say that. I'll rename the pair to `dragPosX`/`dragPosY`.

The rename touches the declarations, the reset on release, the assignment in `pointerDragged`, and every read in MenuScene and GarageMenu, including the `fillRoundRect`, `drawRoundRect`, `drawImage` and `drawPlain` offset expressions. Because the fields are public static, I need to search the whole project for any other reader before I call it done. A missed reference would fail to compile, so the build itself is the first check.

In the angle computation the old expression assigns `(float) radians` to `angle` inside the right-hand side and then overwrites `angle` with the outer result. The inner assignment has no lasting effect, so I'll drop it and use `(float) radians` directly. The arithmetic stays the same. It is still a float times `180.0F` divided by a double, then cast to float. The literal `3.141592653589793` appears three times, once in each branch and once in the conversion. `Math.PI` is the same double constant, so I'll swap it in for readability. The vertical-line special case, where `radians` becomes plus or minus half pi, stays as it is.

The two hit-test calls pass `'\n'` and `'A'` to `ImageFont.measure`. Elsewhere `measure` is called with entries of `itemIds`, which look like numeric ids rather than characters, so the character literals probably hide the fact that these are ids 10 and 65. Writing them as ints makes that plain. One caution: if `ImageFont` ever has a `measure(char)` overload next to an int version, this would change which method is called. I'll check its signatures before relying on the two being equivalent. The vertical bounds for the two buttons, at `screenHeight - 30 - 135` and `screenHeight - 30 - 45` with their margins, must stay the same.

In state case 6 the code copies `preloader` into a local just to clear `running`. I'll write `preloader.running = false` directly. It is the same field on the same object.

None of this should change runtime behaviour, so testing should pin down equivalence. Dragging a selected menu item should still draw the highlight box offset by the drag distance, and the dragged exit and OK buttons should still follow the finger. After release the drag position should read -1 on both axes. The line angle should come out the same for drags in each quadrant and for the vertical case. The two button hit zones should still respond to taps at the same edges.